The coroutine classes in the jigsaw crop and calibration code still declare their continuation parameters and return types with the unclear `j8.c_2` type. This makes their signatures hard to read and hard to reconcile with the standard Kotlin coroutine API they plug into. `BitmapLayoutCoroutine` should use `kotlin.coroutines.Continuation` in its constructor, `create` and `invoke`, like the sibling coroutine classes. Its behavior must not change.

`BitmapLayoutCoroutine` extends `l8.j` and implements `t8.e_2`. It stores the container size, bitmap, crop ratio and crop-rect state. Three places refer to `j8.c_2`: the constructor takes the completion as that type, `create` takes and returns it, and `invoke` casts the incoming completion to it before calling `create`. `invoke` then runs `invokeSuspend` with `f8.o_2.a` and returns that unit value, because the body never suspends. The other coroutine classes in this group are moving to `kotlin.coroutines.Continuation` at the same time. If this class keeps the old name, it becomes the odd one out, and readers would have to work out that the two names mean the same thing.

I'm replacing the type name only, in all three spots. The class hierarchy, the field copying in `create`, and the run-and-return-unit shape of `invoke` all stay as they are. The siblings also change their scope cast from `E8.A_2` to `kotlinx.coroutines.CoroutineScope`. This class's `invoke` passes the scope straight through without a cast, so there is nothing there to rename. I still need to confirm that `l8.j`'s super constructor and the overridden `create` accept `kotlin.coroutines.Continuation`, so the `@Override` annotations keep matching. Callers that build this coroutine probably need no edits beyond passing a continuation of that type. A test should launch it with a crop ratio and state, and check that the crop rect state ends up the same as before and that `invoke` returns unit.